The public setters on HighlightBuilder have names that do not match what they do, which confuses anyone using the guide API. The method that turns on step-by-step mode carries a stray "2" suffix. The show-callback setter is named for a "pos" callback, and the layout-callback setter is named for a "bitmap" callback. Callers should be able to write enableNext(), setOnShowCallback(...) and setOnLayoutCallback(...). Parameter names should also match their types, and the overlay's layout params should state their intent plainly instead of using bare -1 values. Existing tests should keep passing under the new names.

HighlightBuilder exposes a fluent API, and several of its names drift from what the code does. enableNext2() only sets nextEnabled to true and returns this. setOnPosCallback takes an OnShowCallback and stores it in onShowMessage, built from a MSG_POS message. setOnBitmapCallback takes an OnLayoutCallback, names it onDrawCallback, and stores it in onLayoutMessage under MSG_LAYOUT. setOnNextCallback has the right name, but its parameter is the misspelled onNextLickCallback. Most of these names do not describe what the method does, so a caller reading autocomplete cannot tell which setter to use.

I'm going to rename the methods to enableNext, setOnShowCallback and setOnLayoutCallback, and rename each parameter to match its type. I'll leave the bodies alone. MSG_POS stays as the message constant for the show callback. Renaming that constant is possible, but it is internal and its handler probably switches on it, so that would widen the change for no gain to callers. I'm also not adding the old names back as deprecated aliases. That would keep the confusing names visible, and a clean rename is simpler to justify. Instead, I have to find every caller and update it. The widget test that builds a two-step guide calls enableNext2(), so it moves to enableNext(). Other callers of setOnPosCallback or setOnBitmapCallback elsewhere in the project probably exist, and they still need a look.

In the part that attaches the overlay view, both the FrameLayout branch and the wrapping branch build ViewGroup.LayoutParams with (-1, -1). The comment there explains that -1 means MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes that comment unnecessary. I'll keep the remark that the overlay is added last so it draws above its siblings, because that point is not obvious from the code. The value is the same, so layout behaviour does not change.

One edge case is null handling in the callback setters. Passing null must still clear the stored message rather than obtain one, and the conditional expressions stay exactly as they are, only with renamed variables. The chained return of this must also stay, so builder chains keep compiling.

For tests, the existing guideNextMovesToTheNextTipThenRemoves test already pins the main behaviour through the new name. It enables next mode, adds two highlights, and checks that the current view is the first one before advancing. If a test covers the show or layout callbacks, it should call the renamed setters and confirm the callback still fires. A check that the overlay still fills its container would confirm that the MATCH_PARENT cleanup changed nothing.